CenterActivity is hard to read and maintain because it is full of bare magic numbers and raw strings where the Android SDK has named constants. Examples are the fullscreen flag 1024, the intent flags 268468224, toast durations 0 and 1, and visibility values 0 and 4. Permission names and the action string are typed out as literals, and comments exist only to explain those numbers. Some helper names also mislead: a method called showAdmobFullAd only builds the ad. I want the activity expressed in terms of the platform's named constants, with clearer names, and with no change in behaviour.

Right now CenterActivity talks to the framework almost entirely through raw values. onCreate sets window flags with 1024, 1024 and casts the layout id to int. gotoStore sets intent flags to 268468224, with a comment saying it means new-task plus clear-task. Toasts pass 0 or 1 as the duration. isOnline asks for the service by the string "connectivity". Permission checks compare against 0 and spell out "android.permission.WRITE_EXTERNAL_STORAGE". onRequestPermissionsResult tests requestCode against 2000, even though REQUEST_ID_MULTIPLE_PERMISSIONS already exists and is what checkAndRequestPermissions sends. The dialog listener tests which == -1. Several comments exist only to decode these numbers, so the numbers are the real problem.

The fix is to replace each value with the SDK constant it equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT/LENGTH_LONG, Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. For permissions it means Manifest.permission.* with PackageManager.PERMISSION_GRANTED. It also means DialogInterface.BUTTON_POSITIVE, Window.FEATURE_NO_TITLE, View.VISIBLE/INVISIBLE and Build.VERSION_CODES.M in place of 23. Using the existing REQUEST_ID_MULTIPLE_PERMISSIONS constant in the result handler ties request and response together. If someone changes the code later, the two can no longer drift apart. The decoding comments then shrink or go, and I keep only the parts that explain intent, such as the store opening in a fresh task.

I could wrap these calls in small helpers, for example a toast helper. I won't, because the goal is readability with identical behaviour, and each constant is already self-describing. I am also renaming showAdmobFullAd to createAdmobInterstitial, since it constructs and returns the ad rather than showing it. The static showAdmobInterstitial is what actually shows it, and having both names start with "show" invites mistakes. The onCreate call site changes with it, and the comment about assigning before loadAdmobAd still applies. I still need to check whether anything else in the project calls showAdmobFullAd. It is private, so probably nothing does.

Some local variables only exist to copy a field before a null check. This happens in showAdmobInterstitial, closeAdDialog, showFBInterstitial and the PreferenceUtil "instance" temporaries in openActivity. I am folding them back into direct field access. These all run on the main thread, so re-reading the field is not a concern. The native-ad list is renamed to clickableViews, because it holds exactly the views registered as clickable. The redundant casts go too: String[] on toArray, and MediaView on findViewById, which relies on the generic findViewById signature in the target SDK.

There are a few edge cases. Autoboxing now replaces the Integer.valueOf/intValue calls in the permissions map. perms.get(...) == PERMISSION_GRANTED unboxes an Integer. Both keys are pre-seeded, so it cannot be null. Every constant has to equal the old literal exactly. FLAG_FULLSCREEN is 1024, NEW_TASK|CLEAR_TASK is 268468224, BUTTON_POSITIVE is -1, FEATURE_NO_TITLE is 1, INVISIBLE is 4, and M is 23, so the comparisons < and >= keep the same boundaries. New imports are Manifest, Context, PackageManager, Window and WindowManager.

There is little logic to unit-test, but a few checks pin the behaviour down. Instrumented checks can confirm the fullscreen window flag. They can confirm the store intent carries both task flags. They can confirm that a permission result arriving with REQUEST_ID_MULTIPLE_PERMISSIONS and all grants still calls callnext when blnIsStartActivity is set. They can also confirm the call-to-action goes invisible when the ad has none. A plain compile and run on devices above and below API 23 should show no visible change.